The boolean that decides whether the loading dialog appears is called `loading_` in the orders callback and in the orders and order-details service calls. That name is hard to tell apart from the `loading` dialog object beside it. It should get a clear name that says what it controls, so callers and readers don't mix up the two.

Right now `OrdersCallback` takes a `loading_` constructor parameter next to `loading`, which is the dialog itself. On a failure with a message it passes `loading_` back into `Services.getordersapi` with retry false. `getordersapi` and `getOrderDetails` also take `loading_`, and only call `showDialog` when it is true. The trailing underscore is the only thing that separates the flag from the dialog, so the code is easy to misread. I'm renaming the flag to `showLoading` everywhere. Behaviour stays the same, and every place it is passed by position keeps its slot.

Anything that passes the flag by name has to change in the same step, so I still need to look at the other callers across the project. The doc comments and the retry comment that mention the flag need the new name too. While I'm in `getordersapi`, I can also drop the `!!` on `call` and the nullable type, because both branches assign it. No new test is needed. The existing checks should still confirm that the dialog shows only when the flag is true, and that the retry reuses the same flag.